Status messages in the password-change screen get their severity as bare integers (2 for the mismatch and same-as-old errors, 0 for success). That makes the intent hard to read and easy to get wrong. These calls should state their severity by name, consistently with the rest of the client.

In ChangePasswordBCC, the check that rejects a new password equal to the old one (when not a reset), and the check that the two new entries match, both build a StatusMessage with severity 2. The success path after the password is changed uses 0. Elsewhere, comments in SessionComponentController tie bare numbers to levels such as LEVEL_INFO. That suggests these ints are meaningful codes, but a reader of this class has no way to tell that. The same literal-severity pattern shows up across many components, so I'm replacing the literals with the named constants StatusMessage.ERROR and StatusMessage.SUCCESS rather than adding a local helper or comments.

This should leave behaviour unchanged, as long as ERROR and SUCCESS equal 2 and 0. That still needs a look in StatusMessage. The marketplace name and the message text lookup through BasicMarketPlaceRegistry stay the same. A test should pin down that each path still sends a message with the same severity value as before.